Renaming a video whose file cannot actually be renamed still changes its name in the list, with no warning. The user should see the same warning a failed move shows, and the row should keep its old name. A video list test should cover this.

Right now the fragment calls oldFile.renameTo(newFile) and ignores the result. It then sets the new name and file on the selected item and updates the adapter either way. I want renameTo's return value to decide the outcome: on failure, show the msg_error_move_fail warning and leave the item alone. Checking up front whether the source file exists would not be enough, because renameTo can fail for other reasons. The result of the call is the only reliable signal. To test it, I create clip.mp4 and launch the list. I delete the file under it, rename it to "holiday" through the InputTextDialog, then assert the warning appears and the row still reads "clip.mp4".

I also want to tighten the existing delete-and-rebind test, because the adapter will now cancel and untag a pending metadata load when a row binds to a video whose info is already cached. Before the delete, I run the last two held loads first. That way, after the rows shift, one row is rebound to a video that is already cached. The thumbnail assertions that follow should then catch a stale load writing into the wrong row.